The waypoint type that animations keep per frame has field names that no longer match how the rest of the code uses it. Now that those fields are renamed, the sprite effect's frame drawing must follow, so it keeps compiling and draws each frame exactly where and as before.

Each frame, the draw method of SpriteEffect takes the current waypoint from animation.waypoints at frameIndex. It adds the waypoint's horizontal offset, multiplied by direction, to x, and its vertical offset to y. It then checks MainCanvas.isInsideButtonArea and passes the waypoint's image id to SpriteAtlas.drawRegion. The shared waypoint type is getting its fields renamed to cellX, cellY and segmentLength, probably because it also serves non-sprite paths. Every reader has to switch to the new names. Here that means offsetX becomes cellX, offsetY becomes cellY, and imageId becomes segmentLength.

The change is only a rename. The direction multiply, the clip check and the flip choice from klen stay as they are, so I keep the arithmetic unchanged. I still need to check that segmentLength holds the same value imageId did, and find any other users of the old names. A test should show that effect frames land at the same positions, flip with direction as before, and use the same atlas regions.